The enterprise publication list misbehaves once more than one page is loaded. Pull-to-load-more stays on after the last page and turns off while more pages remain. Download progress for books on later pages updates the wrong row or no row. A book whose download ends in an unrecognised state shows as already on the device. Custom button text colours never appear. Paging, download rows and button colours should all behave correctly across every loaded page, because users currently see wrong states and cannot rely on the list.

Several separate faults affect the same list. In onLoadComplete the branches are inverted: when noMoreBook is true the code calls setPullLoadEnable(true), so the list keeps offering to load after the server is out of books, and it stops offering while pages remain. Swapping the two branches fixes this.

The paging faults have one cause. In the response handler, eBooklist is overwritten with magazine.getJDEBookList() on every page, so updateDownloadProgress can only find books from the last page. epIndexByUrlMap stores ebookList.indexOf(ebookHolder), which is a position inside the current batch. eBookItemList, however, accumulates every batch, so for page two and later the stored index points at a row on page one. I want to append each page's list to eBooklist, skipping a null list, and to store eBookItemList.size() plus the batch position, read before the batch is added. I could rebuild the map from eBookItemList after each addAll, but offsetting at insert time keeps the existing loop. A URL that repeats still overwrites the earlier entry, as it does now. Appending assumes eBooklist starts non-null. I still need to check where it is initialised, and whether a refresh clears it together with eBookItemList and the map. If it does not, stale entries will pile up.

In the progress update, anything that is not a failure, an in-progress state 4 or 6, or done state 5 falls to updateItemData(index, true, false, false, false, -1). That marks the row as if the book were on the device, even though the download never finished. From the failure and done calls, the first flag looks like "local" and the third like "failed". I read the fourth as waiting, but I should confirm that against updateItemData. The leftover case should set local to false and mark failed when downloadState is 7, otherwise waiting, with progress -1. The comment above the branch needs to match.

updateButtonText only applies textColor when it is greater than zero. A normal ARGB colour with full alpha is a negative int, so callers passing a resolved opaque colour never see it applied. Zero still has to mean "leave unchanged", so the check becomes != 0. The background resource id keeps its > 0 check, and the doc comment should say so. One edge case remains: fully transparent black is zero, so it cannot be set, which seems acceptable.

Tests should cover the following. After loading two pages, progress for a URL from page two updates the row at its absolute index in eBookItemList. The last page turns pull-load off, and an earlier page leaves it on. State 7 shows as failed, and another unrecognised state shows as waiting, not local. An opaque colour such as black with full alpha actually reaches the button.